Login, account-info and address screens talk to the main tabs and to each other through bare request and result codes such as 1, 2, 3 and 0. These meanings are easy to mismatch between caller and callee. The codes should come from one shared, named definition, and behaviour should stay exactly as it is.

MainApp.gotoLogin starts LoginActivity with request code 1. Its onActivityResult acts only on request 1. Result 1 sets BaseConfig.Refresh_My, reloads the token and login beans and calls init. Result 0, which is also Activity.RESULT_CANCELED when login is backed out of, points refresh_Url at the empty page and calls initWebView. MainIndex, MainMy, LoginActivity, LoginAccountActivity, LoginInfoActivity and AppAddressActivity use the same literals, so one change in any screen silently breaks another. BaseConfig is already used by MainApp, MainIndex, MainMy and AppAddressActivity, so I pull the codes from there and avoid a separate constants holder per screen. I'll swap every literal in the same pass.

Edge case: the cancel constant must still equal 0. Otherwise a backed-out login would no longer reach the empty-page branch. The success constant must still equal 1 wherever setResult is called. These values need a check in BaseConfig. A test should pin both paths. A success result reloads through init with Refresh_My set. A cancelled login loads the empty page.